The helper class `d_2` in app.navigation has names that say nothing, and so do its methods, such as `l`, which recolors dialog and tab buttons. Call sites like the StickyNotesAdapter delete dialog are hard to read. The helpers should have descriptive names so readers understand what each call does.

Right now StickyNotesAdapter imports `app.navigation.d_2` and calls `d_2.l(activity, R.color.orange, ...)` to give the neutral button of the delete dialog its orange color. The negative and positive buttons get the same color through `setTextColor`. Nothing at the call site tells the reader what `l` does. The class mixes several kinds of helpers: hiding the keyboard, a scale-and-offset calculation, and StringBuilder concatenation. So I'm renaming it to `KeyboardAndTextHelpers` and giving each method a name that matches its job. `l` becomes `colorButton`, and the string builders `c` through `g` become overloads of `concat` because their parameter lists differ.

This is a pure rename and behavior must stay the same. Every caller has to move in the same change: this Kotlin adapter, DeleteCategoryDialog, RoleDeleteClickListener, the two tab click listeners, LeaderboardFragment, and probably others. Any leftover reference to `d_2` would break the build. So the key check is that everything compiles. No new unit test is needed beyond checking that dialog buttons still show the same colors.